Opening a list action from the app does nothing useful right now. The screen is started with a "ListInfo" payload, but it builds no view for it, so the user sees an empty screen. The list should appear, laid out as the action's display type asks (grid, gallery, image-and-text grid, full, or plain list), with paging handled as the server's result allows.

Today buildView in BaseActivity returns null whatever extras it gets, so an activity opened with a serialized FavListResult under "ListInfo" has no content. The action item is already held in actionItem, and its displayType says which layout the server wants. I route on that: 1 is a grid, 2 a gallery, 3 an image-and-text grid, 4 a full view, and anything else falls to the plain card list. Each is a view class taking the activity, the action item and the result through a bind method, then returned as the screen's view. I keep a switch inside buildView rather than a lookup table because there are only five cases and each has a concrete type. Unknown display types default to the list, so an odd server value still shows something.

Only the plain list has real behaviour for now; the other four are bare LinearLayouts whose bind does nothing, so they will show empty until filled in. The list view needs ListAdapter's constructor to be public, and the message-runnable and adapter fixes that go with it. A test should open the screen from a list action and check that the card rows, the empty hint, and the load-more row appear as the page count dictates.